The disconnect click handler in DisconnectClickListener, like several other classes, is cluttered with local variables that are assigned and never read. Examples are a second VpnSettings lookup, the current server index and a copied tag. This noise hides what the handler actually does. The goal is to remove it while keeping behaviour unchanged.

In the disconnect handler I fetch VpnSettings into `settings` only to set `connectState = -1`. I then fetch the singleton again into `instance` to read `curVpnIndex` into `currentServer`, which nothing uses. I also copy `panelActivity.tag` into a local that is never read. I can write the state change as one chained call on `VpnSettings.getInstance()`. `curVpnIndex` and `tag` are plain field reads with no side effects, so dropping them keeps the behaviour the same. The comment about -1 not being persisted still holds, because `saveSettings` is still not called.

The same cleanup applies in other classes: unused tags in the native ad listener, unused strings in the ad manager and encrypted channel, a duplicate `this.config` assignment, and unused imports in the application class. I keep each call that has side effects, such as `Objects.requireNonNull` and `startActivity`. There is no new behaviour to test. A quick check that disconnecting still updates the status text, stops the VPN and opens DisVPNUIActivity is enough.